Several flow properties on the settings store have names that don't match what they hold. For example, `glassStore` carries the listen history and `settingsStore` carries the device signature. That makes callers confusing and easy to wire wrongly. The flows should be renamed after their contents, and every user should be updated.

In MainViewModel, `listenHistory` is built from `preferences.glassStore` and `status` from `preferences.settingsStore`. Both are then turned into state flows with eager sharing and fixed defaults. The names hide what these flows are. `glassStore` is a `Flow<ListenHistory>` and `settingsStore` is the `Flow<StatusInfo>` that holds the signature's device name and enabled flag. I'm giving the store's fields descriptive names: `textOptionStore`, `signatureStore`, `ignoreDiacriticsStore`, `sleepEndTimeStore`, `homeTabStore`, `sleepTimerChoiceStore`, `savedTextStore` and `updateCheckIntervalStore`.

This is a pure rename. The reader index, the DataStore each field reads (the signature still comes from the secondary store) and every default stay as they are. Keeping old aliases would only preserve the confusion, so I'm updating every caller directly. That covers this view model, SettingsRepository, TtsSender's `signed`, SettingsStoreTest and SettingsEntriesTest, plus any other callers a project-wide search turns up. No behaviour changes, so no new test is needed. The existing tests should keep checking the same values, such as the signature round-trip and the diacritics toggle, under the new names.